MarqueeGridBinding, the subclass of MusicPlayerLogListBinding behind the marquee grid layout, points at view and variable fields by names that do not match what the rest of the binding layer uses. It talks about titleView, gridView and itemAdapter, while the base binding and its callers work with the marquee title, the player log list and the view model. The class should use the same names as its base. It should still clear the view tags, size the title for compact or normal layout, and hand the adapter to the list, so the grid screen builds and shows its songs as before.

Right now the constructor clears the tags on rootLayout, titleView and gridView. setViewModel stores the incoming SongCardAdapter in itemAdapter and sets dirty bit 0x1. executeBindings reads itemAdapter. On a full pass (0x2) it sets the title's text size from R.dimen.sp_14 in compact layout or R.dimen.sp_20 otherwise, using titleView's resources. Whenever 0x1 or 0x2 is set, it passes the adapter to BindingAdapters.setVerticalAdapter on gridView. The logic is fine. The trouble is the names. They probably do not match the fields that MusicPlayerLogListBinding declares, which I expect are marqueeTitle, playerLogList and viewModel. If so, this class either fails to compile or writes to the wrong place. The sibling bindings have the same kind of drift: AlbumItemBinding, MvHistoryItemBinding and MvPlayerBinding each need their field and setter names brought in line with their own base classes.

I will rename the references here and not add aliases or extra fields to the base class. Aliases would leave two names for one view, and other code could read the copy that never gets set. The public setViewModel signature stays as it is, so callers do not change. Only the backing field becomes viewModel. The dirty masks, the compact-layout check and the dimension choices stay exactly as they are. The adapter can still be null when setVerticalAdapter runs, and I leave that path untouched. I still need to check the base class declarations and each layout's ids so that every renamed field matches.

A test should inflate this binding and call setViewModel with an adapter. After executePendingBindings, the player log list should hold that adapter. The marquee title should get the sp_14 size in compact mode and sp_20 otherwise. Setting a null adapter should not crash.